The message classes, ExtendedRecord2 among them, still build their message info, builder and parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. The runtime now exposes these helpers under other names. Every message has to point at the current helpers so the project compiles and parsing keeps working.

Inside ExtendedRecord2's dispatch method, case 2 returns a RawMessageInfo built from defaultInstance, an empty string and an array of six empty strings. Case 4 returns a MessageBuilder over defaultInstance. Case 6 lazily creates a DefaultInstanceParser behind a double-checked lock on ExtendedRecord2.class. The runtime classes this code should use are zav, yyy and yyz. Their names are unclear, but they take the same constructor arguments. I am only swapping the constructed type in these three places. The case numbers, the object array, the synchronized block and the caching in ExtendedRecord2.parser all stay as they are.

Adding a local shim or alias that keeps the old names is an option, but the other message classes (TotalMessage, Metric, CounterMessage and more) construct the same three helpers directly. Editing every call site the same way keeps them consistent. I still need to look for any remaining references to the old names. A test should check that the parser returned from case 6 is non-null and cached, that case 4 yields a builder, and that a round trip of parsing ExtendedRecord2 still works.